The complex report chart view with date category choosing crashes with a null pointer when the logged-in user has no main role. It should open normally for such users and fall back to the behavior it already uses when no report option is configured.

While the view is being set up, it reads the report option through a chain: Session.getInstance(context).getProvider().getUser().getMainRole().option. When getMainRole() returns null, which probably happens for users without an assigned role, dereferencing .option throws and the view never builds. The code that follows already handles a null Option. It only reads isReportDayLimited and the interval when o is not null, and otherwise leaves interval at 0. So the simplest correct fix is to make the role lookup produce a null Option instead of throwing.

I'll store the main role in a local variable and set o to null when the role is missing. The existing null check then takes over, and I don't need a second branch. That means importing Role. I'm not guarding getUser() or getProvider(), because nothing points to those being null here. A test should build the view for a user whose main role is null and check two things: it does not crash, and the non-limited defaults hold, with isLimit unchanged and interval at 0.